On the job seeker's jobs screen, rotating the device while the filter sheet or the job description sheet is open brings the sheet back without its data. It should close instead, so the list stays usable and nothing shows or acts on missing data.

Both the filter sheet and the job description sheet get their data from the activity, which sets a listener or a job object on them before showing them. When the activity is recreated, the fragment manager restores the sheets by itself, and those fields stay null. ViewJobDescriptionFragment then builds its text straight from joData's getters, so it would probably fail on the null. FilterBottomSheet's onViewCreated fills the chips from lists that its own comment says must be non-null. The fix that asks least is to check in onViewCreated: if the data is missing, dismiss the sheet and return. Making the data survive through arguments and a Parcelable would mean reworking how the sheets receive it, and for a brief sheet, just closing it is acceptable.

The test opens both sheets: it taps the filter bar, then taps the first job row. It then recreates the activity and waits for the server. It checks that no fragment is still tagged "Filter" or "job desc", and that the recycler view still holds both posted jobs, so the screen loads normally after the rotation.